The obstacle alert sound gets marked as enabled whenever the sound pool reports that a load finished, even when the load failed. The sound should only be turned on when loading actually succeeds. Otherwise the app believes the alert is ready when it isn't.

Right now onLoadComplete in ObstacleSoundLoadListener ignores both sampleId and status. On any callback it sets soundEnabled on the FlyControlViewModel to true and logs "Obstacle alert sound loaded successfully". So a failed load still enables the sound, and the log line wrongly reports success. SoundPool uses a status of 0 to mean success, so checking status is the direct fix. I'll wrap both the flag assignment and the log call in a status == 0 check so they only happen together. I'll also fix the comment so it stops saying any callback turns the sound on.

I'm leaving sampleId unchecked. The comment suggests this listener only serves the obstacle sound, though whether other samples share the pool still needs a look. On failure nothing is set, so soundEnabled keeps whatever value it had, presumably false. I'm not adding failure logging. A test should confirm that status 0 sets soundEnabled, and that a nonzero status leaves it unchanged and skips the success log.